Our Robolectric tests create fixture files in two different ways. The shared screen helper takes a file size, while the scan-engine test keeps its own private helper that takes actual byte contents. We want one shared helper that every test uses to write fixture files with chosen contents and modification time. Then the scan tests can check magic-byte detection, and the rest of the suite stops duplicating file setup.

Right now ChatMediaTest, SaveImageActivityTest, FilePreviewTest and FileManagerActivityTest statically import column, row, file and waitUntil from the Screens helper. Its file(dir, path, size, seconds) only knows about a length. ScanEngineTest can't use it for its sns test, because that test needs real JPEG and MP4 header bytes. So it carries a private file(path, data, seconds) that writes under tmp.getRoot(), creates parent directories, writes the bytes, and sets lastModified to seconds * 1000. I'm folding both into a single helper shaped like file(dir, path, byte[] data, seconds). Byte arrays are the more general form, and a size-only caller can pass new byte[n] instead. A separate size overload would just leave two code paths to keep in sync. While I'm in there I'm renaming the class to Screen, so every static import and every Screen.resetFileProvider() call has to follow.

In this test, the four image2/voice2 fixtures become new byte[1000], new byte[3000], new byte[5000] and new byte[700], with the same timestamps. The sizes the scan reports and the newest-first ordering should stay as they are. ScanEngineTest drops its private method and calls the shared one with tmp.getRoot() as the directory. Edge cases the helper has to keep covering are nested paths like "d%02d/x.txt" and "voice2/x/y/c", which need parent directories created. Timestamps are in seconds and must be multiplied by 1000. The existing assertions, such as 60f total and "{snst_1=8B@100}", should keep passing unchanged. That confirms the shared helper writes exactly the given bytes and times.